The playlist manager misreports three situations. When loading fails without an exception, the "playlist not loaded" broadcast still carries the LOADING status, so receivers cannot tell a failure from a load in progress. When expansion is cancelled, the error broadcast goes out but the service keeps running the rest of the expansion handling. And when expansion succeeds, the audio service is told about the compressed playlist instead of the expanded one. Each case should report the real outcome, so the UI and playback act on accurate state and data.

In loadPlaylist, the status is set only on the fresh and STALE branches and in the exception handlers, such as FileNotFoundException. If the loader finishes with no playlist and throws nothing, the status stays LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to that name, and receivers see LOADING. The loader already exposes hasFailed(), so I add a branch after the freshness check that sets PlaylistStatus.ERROR_LOADING when it reports failure. The enum value still needs a quick check. A cancelled load should still leave the status at LOADING, so only a real failure moves it. I update the javadoc and the broadcast comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not return. Control probably falls through to whatever follows the if/else chain, which could change the status again or send further broadcasts after the cancellation. The other terminal branches already return, so an early return here is the consistent fix. Adding a check to every later step would be clumsier.

On success, AudioService.onPlaylistExpanded receives compressedPlaylist, and the comment says the service is given the compressed playlist before loadedPlaylist is replaced by the expanded one. The service probably uses this to keep its current track in step, so it should get the expanded playlist. I pass playlist and reword the comment.

Tests should check three things. A loader that fails without throwing must produce a not-loaded broadcast whose status is ERROR_LOADING, and a cancelled load must still report LOADING. A cancelled expansion must end with CANCELLED_EXPANDING and exactly one error broadcast. A successful expansion must hand the expanded playlist object to onPlaylistExpanded.